In the short-valued list, get, set and remove accept an index equal to the list size, so they read or write one slot past the last element instead of failing. These calls should throw ArrayIndexOutOfBoundsException at size, matching standard list behaviour, while inserting at the end stays allowed.

Today get, set and remove in ShortSciList all call checkIndex. That check serves insertion as well, and probably lets index == size through, as the matching checks in the sibling list classes do. So get(size) goes straight to getShort, and remove and set reach getShort, deleteRange or setShort with a position past the live range. What happens then depends on the subclass's array access. The same flaw exists in the double, float, long and date lists, and I am fixing it in all of them.

I will leave checkIndex alone because insertion needs its inclusive upper bound. I will add a private checkElementIndex that first calls checkIndex, which already rejects negatives and indices above size, and then also rejects index == size with the same "SciList: index is out of bounds - " message. This reuses the existing bound rather than repeating the condition. In set, the cast and null check still run before the index check. Tests should check three things. First, get, set and remove at size throw ArrayIndexOutOfBoundsException, including get(0) on an empty list. Second, these calls still work at size - 1. Third, inserting at size still succeeds.